The main feed adapter still registers the old title and item delegates from the feed's legacy delegate set, even though the feed no longer needs them. It also builds the tag information widget through the widget's old factory, whose callback shape no longer matches. The adapter should drop the unused delegates and use the widget's current delegate. Tapping a tag in the widget must still reach the existing handler as a plain string id, and item taps must behave as before.

Right now `MainFeedAdapter` passes `MainFeedDelegates.createTitleDelegate()` and `createItemDelegate()` first into its `AdapterDelegatesManager`, ahead of the statistics, recommendation and widget delegates. It builds the information widget with `TagInformationWidget.createDelegate(tagClickListener, widgetItemClickListener)`. I am removing both legacy delegates and the `MainFeedDelegates` import. The risk is an item type that nothing handles: if the feed state still emits the old title or item models, the delegates manager will fail when it looks up their view type. So I still need to check that the state layer and the interactor no longer produce them, rather than assume they don't.

For the widget, the current delegate takes `onTagClick` and `onItemClick`. Its tag callback probably hands back a typed value, not a String. I don't want to change the adapter's `onInformationWidgetTagClick` parameter or the fragment and view model behind it, so I convert inside the lambda with `toString()`. That only works if the type's `toString()` yields the bare id and not a wrapper form. I need to confirm that. If it doesn't, I should read the underlying field directly. `onInformationWidgetItemClick` passes straight through, so its signature has to match the new parameter. A test should pin two things: every item type the feed emits resolves to a delegate, and a tag tap forwards exactly the expected id string.